The file-listing code in ImagesFragment and several sibling screens and the observer service sorts with a raw Comparator and casts each argument to File. It also calls toString() on names that are already strings. This brings unchecked warnings and needless noise. Make it type-safe and cleaner, with no change in ordering or filtering.

Right now ImagesFragment sorts `files` with a raw `new Comparator()`. Its `compare(Object, Object)` casts both arguments to File on every lastModified() call, which triggers raw-type and unchecked warnings. The loop then checks `getName().toString().endsWith(".jpg")`. The toString() is a no-op because getName() already returns a String. I'll parameterize the comparator as Comparator<File> and take File parameters, so the compiler checks the element type and the casts go away. The comparison logic stays as it is: -1 when the first file is newer, +1 when it is older, 0 on ties. The > and < comparisons on longs still avoid the overflow that subtracting and narrowing to int would risk.

The suffix check stays case-sensitive, matching only lowercase ".jpg", and the `i + 1` naming stays too. SavedActivity, FavoritesFragment and FileSystemObserverService use the same pattern, so I'll clean them up together. The service keeps its oldest-first order. A test should confirm newest-first order, tie stability, and that only ".jpg" names are kept.